Every activity and fragment has to implement both a layout getter and an empty setter for its layout id. The setter boilerplate does nothing and clutters dozens of screens. Screens should state their layout once. Call sites should match the shared helpers' current parameter names.

Right now MyMessageActivity declares its layout through getLayoutId() and also overrides setLayoutId(value) with an empty body. The base classes force that second override, so every screen carries a no-op method. The base activity and fragment classes are probably moving to a single overridable layoutId property. With that, each subclass becomes one line, override var layoutId = R.layout.activity_my_message, and the empty setter simply goes away. I'd rather use a property than keep the getter and add a default setter. A property states the layout in one place and leaves no dead overrides behind. The base classes still need a look to confirm they read layoutId where they inflate the view.

The same sweep also covers the shared helpers. getSpValue now takes default instead of defaultVal. In other screens getDefaultListEmptyView's parameters become desc and layoutHeight. So every named-argument call site has to change with it, or it won't compile. Behaviour should stay the same. An empty stored user string still makes Gson return null, so clComment stays hidden unless auth is non-zero. A test should check that an empty user value hides clComment and that the right layout is inflated.